When a gift is sent, the success handling reports the quantity selected at the moment the response arrives, not the quantity actually sent. If the user changes the count while the request is in flight, the success effects show the wrong number. The reported count should always match what was sent.

Right now the send path puts mSelectGiftNums into the "nums" request parameter. The onSuccess callback of the postNetData listener then reads mSelectGiftNums again when it calls sendSuccess(id, ...). The request is asynchronous, so that field can change between the tap and the response. The server charges for one quantity, and the success display may report another. The comment before the request already says the count sent is whatever is selected at tap time. The success callback should respect that.

The simplest fix is to capture the selected count once, in a final local, before building the request. That local then feeds both the request parameter and sendSuccess, and the anonymous listener can use it. It needs no field and no change to how selection works. A test should send with one count and change the selection before the response completes. It should then check that sendSuccess receives the original count. Other places that read mSelectGiftNums after async work still need a look.